The Robolectric tests reach into the fake Firebase database through helpers in the album page test package: AlbumData's read and write, plus a tasks helper in AlbumMenuTest that filters the backend action queue by type. PostMenuTest already imports that helper from AlbumMenuTest. Other packages, such as the social tests now being written, need the same reads, writes and queued-task lookups, and they should not copy them or depend on another package's test classes. The three album page test classes should use one shared, package-neutral way to read and write database paths and to find queued backend tasks, with no change in what the tests assert.

Right now the album menu test gets and sets database paths through static helpers imported from AlbumData, read and write. It also defines its own package-private static tasks(String type). That method reads be_action_queue/tasks, returns an empty list when nothing is queued, and otherwise keeps each queued map whose "type" field equals the argument, as a List<Map<?, ?>>. PostMenuTest pulls in that method through a static import from AlbumMenuTest. PostsBrowserTest uses read and write too, and it walks the queue by hand to find a delete_post task. So a test class is serving as a utility library, and the database helpers are tied to the albumPage package.

The social package tests I'm adding need the same abilities. They need to put albums and posts where the backend would write them, and to find "notification" tasks in the queue so they can filter further by data type. I can't import package-private AlbumData or AlbumMenuTest's package-private tasks from another package without widening them, and copying the queue filter again is worse. The cleaner option is to have the tests use a shared Db class in the zenrilix package. It should provide get, put, tasks and a map builder. Whether it lives only in test sources is something I still need to confirm.

I'll have tasks return List<Map<String, Object>> and not the wildcard type. Callers like the social Backend helper need to cast nested values such as "data" to Map<String, Object>, and typed maps make that easier. So the call sites change their declared types. In AlbumMenuTest the added list becomes List<Map<String, Object>>, and in PostMenuTest the two cover lists change the same way. The existing casts on nested "album" and "post" values stay as Map<?, ?>, which still compiles. The queue filter should keep its current behaviour: an empty list when the queue node is absent, and matching on the "type" field exactly. That matters because the remove_album_from_profile assertion expects exactly one task.

In AlbumMenuTest I'll delete the tasks method along with its ArrayList import, and the read/write static imports. I'll replace read with Db.get and write with Db.put. PostsBrowserTest changes in the same way, including Db.put with null to delete a post. I'll leave its manual queue loop alone apart from the read call, to keep the change mechanical. PostMenuTest loses its import of AlbumMenuTest.tasks and its qualified AlbumData.read call. Once nothing references read and write in AlbumData, I should check whether to remove them there or have them delegate. That file isn't part of these edits, so it needs a look.

Edge cases to watch: get must still return Long for numeric values, because one assertion compares against 1L for num_of_likes. It must return null for missing paths, which the follow/unfollow and delete assertions rely on. put with null must delete the node, not store a null marker. Also, settle still comes from AlbumData, so the ordering between a write and the listeners that pick it up shouldn't change.

The tests don't need new assertions. The existing ones pin down the behaviour. Following an album writes the follower's user_name and unfollowing removes it. Adding to a profile queues exactly one add_album_to_profile task with the right album and sender. Writing my_albums flips the menu to the remove option and queues one removal. The cover and delete_post tasks carry the right ids. If these all pass against the shared helper, the move kept its semantics.